When the book's About screen is recreated, for example on rotation, it loses state. At the top level the list that was restored is thrown away and rebuilt, and one level down the toolbar loses its titles. Both the restored list and the toolbar titles should survive recreation.

In `ApplicationBookAboutActivity.onCreate`, the activity only treats itself as restored when `supportFragmentManager.backStackEntryCount > 0`, and it returns before `setSupportActionBar(binding.toolbar)` runs. That breaks in two ways. At the top level there is no back stack entry, so a recreated activity places a fresh `ApplicationBookAboutFragment` over the one the system already restored. After navigating a level down, it returns early, so the toolbar is never installed as the action bar, `supportActionBar` is null, and the subtitle is lost.

I'll set up the action bar and navigation icon first, then return whenever `savedInstanceState != null`. That flag is the real sign of restoration and does not depend on the back stack. The subtitle probably comes back because the restored fragment sets it again once an action bar exists; that still needs a check. The test should cover both cases. After recreation at the top, the same `about()` fragment instance must still be there. After opening the list level and recreating, the subtitle must still read "付録".